Turning on the trailing divider in a RecyclerView goes through a cryptic one-letter builder method, `z(boolean)`, on the divider decoration builders. It says nothing about what it does, and it duplicates `showLastDivider` and `setShowLastDivider`. Callers should use the readable name and the cryptic alias should go away.

In `FlexibleDividerDecoration`'s builder, `z(boolean show)` only forwards to `showLastDivider(show)`, and so does `setShowLastDivider`. So every call site that chains `.z(true)` or `.z(false)` is already asking for the last-divider option, just under an opaque name. In this dialog both the `VerticalDividerItemDecoration` for columns and the `HorizontalDividerItemDecoration` for rows call `.z(true)`. I want to delete the `z` alias so nobody reaches for it again. That means every caller has to move to `showLastDivider`, or the build breaks.

I'm choosing `showLastDivider` over `setShowLastDivider` because both are equivalent and `showLastDivider` is the method the others already delegate to. The boolean stays the same at each site, including the `false` in the search POI view, so rendering should not change. Other one-letter builder methods such as `F`, `J`, `N`, `D` and `G` are left alone here. Before removing `z`, I still need to search the whole project for remaining callers. A compile is the main check. If a layout test exists, it should confirm that the trailing divider still draws.